NotificationHelper stores the foreground process name that the activities hand it, but nothing ever reads that field. The service already posts whether the game is in front. The dead state should go, so readers stop looking for a use that doesn't exist. Callers must keep working unchanged.

Today setForgroundProcName copies its argument into the static sForgroundProcName. The comment beside that field already admits nothing here reads it, because the service posts whether or not the game is in front. So the field is write-only state that only misleads. I could remove setForgroundProcName as well, but the activities call it by that name. Dropping it would mean touching every caller, and they probably want to stay as they are for now. So I'm keeping the public method with an empty body and moving the explanation into a Javadoc on the method, where a caller will see why it does nothing.

The Javadoc should say that the activities pass the name and that the service posts whether or not the game is in front. That keeps the reason attached to the method that still exists. No other behaviour in the class depends on the field. I should still search the project for any reflective or same-package access to sForgroundProcName before deleting it. A test only needs to confirm that calling setForgroundProcName with a name or with null is harmless and doesn't change scheduling.